The timbre dialog in the metronome screen no longer builds. It imports the picker listener from a package that was renamed, writes the chosen sound's name to a binding field that no longer exists, and applies the sound through an activity accessor that is gone. Picking a timbre should update the label and the beat's sound again.

On confirm, TimbreDialog dismisses, takes the MetronomeActivity from the MetronomeCallback, and writes currentBeatSoundType.getName() into timbreText on the activity's binding. It then calls getMetronome(activity).setBeatSoundType. Since then the activity has been reworked, and the same cleanup touches NoteDialog, SetDialog and TimerDialog. PickerSelectListener now lives in the listener package, and the static accessor for the beat settings is getBeatSettingManager. The binding fields have short, unclear names. NoteDialog writes to e, and TimerDialog uses k and n.

I am keeping the dialog's logic as it is and only repointing it. The label is probably j, but I still need to confirm which ActivityMetronomeBinding field is the timbre label, because putting the text on the wrong view would compile without error. I also need to check that BeatSettingManager has setBeatSoundType. A test should pick a sound and confirm two things: the label shows its name, and the manager reports that sound type. It should also confirm nothing happens when listener is null.